Two problems affect magnetic powers. When a pull grabs metal objects but no grasp is set up, the ability succeeds without going on cooldown, so it can be spammed. Starting a new channel while another is active silently replaces the old one without releasing it. Both should behave consistently.

In the grasp/pull branch of the ability handler, if something was pulled but no grasp target was acquired, the code just returns true. That branch never sets a cooldown on data, so a player can re-trigger the pull every tick. The fix is to call data.cooldown(ability, now + 20L * ability.cooldown(level)) before returning, the same way the ability's cooldown is presumably applied on other success paths. I still need to check that the grasp path above it applies its own cooldown elsewhere, probably on release, so it is not doubled.

In startChannel, session.channel is overwritten without cleanup. Whatever released() normally does for the old ability, probably stopping effects and setting cooldown, is skipped. I'll call released(player, session.channel) when a channel is already active, before assigning the new one. I'll also check that released() does not null out state I reassign right after. Tests should cover two things: the cooldown is set after a pull-only activation, and the previous channel's release logic runs when a new channel starts.